The tab-handling code in TabsFragment is hard to read because its local variables have meaningless or awkward names: loop counters called i and i2, a result held in iIndexOfOptionalTab, a tab held in tabAt, and the arguments bundle called bundleZ. Anyone maintaining the tab lookup, optional-tab selection or initial-tab logic has to decode these names before they can reason about the code. I want these locals given clear, descriptive names so the intent of each method is obvious. Behaviour must stay exactly the same: same indices returned, same tabs selected, same fallbacks.

The fragment has three lookup methods that walk the fragments list and record the position of a matching entry. One checks for app.exercise.HomeFragment and returns 0 when the list is null or empty. Another checks for PlanCarouselFragment and returns -1 in that case. A third checks for the unqualified HomeFragment, also returning -1. Each loop uses i2 as the counter and i as the remembered result. None of them breaks early, so each returns the last matching position, or its default if nothing matches. The callers, getOptionalTabView, the selection logic near the getIntArg call, and selectLastPage, store the result of indexOfOptionalTab in a local called iIndexOfOptionalTab and treat 0 as meaning there is no optional tab. getInitialTab reads the arguments into bundleZ.

These names come from a mechanical naming scheme, not from what the values mean. A result variable named i next to a counter named i2 makes it easy to mix them up. The i prefix on iIndexOfOptionalTab and the Z suffix on bundleZ carry no meaning. So the fix is purely about naming. In each lookup loop I use position for the counter and index for the remembered match. In the callers I use optionalTabIndex for the result of indexOfOptionalTab, tab for the TabLayout.Tab fetched from tabLayout, and args for the arguments Bundle.

I am deliberately not restructuring anything while I am in here. The three lookup loops are nearly identical, and it would be tempting to fold them into one helper that takes a class. I could also add an early break, or switch to a reverse scan. Any of those would change the code's shape, and an early break would change which index is returned when several fragments match. That is more than this task asks for, so I leave the control flow exactly as it is and only rename locals. I also keep the fully qualified app.exercise.HomeFragment reference distinct from the plain HomeFragment. They may well be different classes, and shortening the qualified one could silently retarget the instanceof check.

In getInitialTab I rename the bundle but leave its int local as i. It sits beside the -1 sentinel comparison and is short-lived enough to read fine. The StringDecoder.decode calls stay as they are; I only touch the identifiers around them. The edge cases are all about not disturbing values. An empty or null list must still return 0 from the first lookup and -1 from the other two. The check that treats 0 as no optional tab must still compare against 0. selectLastPage must still call viewPager.setCurrentItem with false.

Nothing outside these methods should need to change. Every renamed identifier is a local variable or loop counter, so no field, signature or caller elsewhere is affected. I still need to look at the rest of the file for other references, though. I need to make sure no other local in the same scopes is already called index, position, tab or args, which would cause shadowing or a compile clash.

Since behaviour is meant to be identical, a test should pin down the lookup results. With a null or empty list, the first lookup should return 0 and the others -1. With several matching fragments, each should return the last matching position. When indexOfOptionalTab yields 0, getOptionalTabView should return null and selectLastPage should leave the pager alone. When it yields a non-zero value, getOptionalTabView should return that tab's view and selectLastPage should move the pager to that index without animation.